The toggle row binding class, like several sibling binding classes, uses opaque method names such as A, J, F, Q, l, y, D, O, S, L and d, and imports a lifecycle type called s_2. None of these line up with the standard androidx data binding and lifecycle API. As a result the overrides probably never hook into the framework, and the file is very hard to read or build against the real libraries. The binding should use the standard ViewDataBinding and LiveData API names so that it compiles against the real libraries and behaves the same way as before.

Right now the public constructor passes its view through D(bindingComponent, view, 4, includes, viewsWithIds), and the private constructor ends with O(view) and A(). F is the field-change hook. It sends slot 0 to onChangeLiveData with a cast to s_2<Boolean>, and that method sets bit 0x1 when the field id is 0. A resets dirtyFlags to 8, the full-rebind bit, and calls J. Q routes variable id 5 to setListener and id 3 to the model setter. The model setter ORs in 0x4, then calls d(3) and super.J(). The method l does the binding work: it registers the selected LiveData through S(0, selected), reads it with selected.e(), and unboxes the result twice through ViewDataBinding.L. y reports whether dirtyFlags is non-zero.

Going by their role and the @Override markers, each of these is a standard ViewDataBinding member under a name that means nothing. A is invalidateAll, y is hasPendingBindings, Q is setVariable, F is onFieldChange and l is executeBindings. The helpers map the same way: D is mapBindings, O is setRootTag, J is requestRebind, d is notifyPropertyChanged, S is updateLiveDataRegistration and L is safeUnbox. The call e() on the selected value is LiveData.getValue. The import androidx.lifecycle.s_2 probably resolves to nothing in the real lifecycle artifact. It is used as the observed type, so it should become MutableLiveData, the writable LiveData subtype. Until the names match, @Override on A or l cannot line up with the real base class, so the binding either fails to build or never gets called.

I could keep the odd names and add bridging methods in a base class, but that adds a second layer and keeps the confusion. Renaming each call site and override to the real API is direct, and it lets the compiler check every override. I am choosing MutableLiveData over plain LiveData for the cast and the parameter type. This assumes the model's getSelected hands back a MutableLiveData, and I still need to check that. If it only returns LiveData, the cast in onFieldChange would have to widen.

Behaviour must not move. The dirty bit values stay as they are: 8 for invalidateAll, 0x4 from the model setter, 0x1 from the LiveData change, and the 0xD mask in executeBindings. The order stays the same too: mark dirty, notify property 3, then request a rebind. safeUnbox still turns a null or missing LiveData value into false, which covers a model with no selected LiveData and one whose value was never set. The duplicate highlighted and iconShown unboxing is outside this job, so I leave it alone.

The same renames have to happen across the sibling bindings, which use the same opaque names. ClickableFrameBinding2 and FavouriteRowBinding swap s_2 for MutableLiveData, and doc comments that still mention l() need to say executeBindings(). PreloginEmailBindingImpl also replaces l_2 with LifecycleOwner, moves PreloginViewModel to its app.prelogin package, and types its included field binding as FieldBinding3. FavouriteRowBinding's model field is linkItem now, not linkPresenter, so its uses must follow. Other bindings that call these members will probably need the same treatment.

A test should inflate the toggle row, set a model whose selected value is a MutableLiveData holding true, and run the pending bindings. It should then check that the highlight and icon state match. Next it should flip the value to false and confirm that hasPendingBindings turns true before the rebind and that the views update afterwards. It should also cover a null LiveData being treated as false, setVariable accepting ids 5 and 3, and invalidateAll leaving hasPendingBindings true.